Body-detect stickers fire even when no body data has arrived, because a missing body list is treated as a detected body. A body trigger should only be satisfied when at least one body is present. Separately, pausing the controller should leave no stale audio handle behind.

In the trigger check, a body-detect sticker type sets instant_statisfied to bodyPoints == null || !bodyPoints.isEmpty(). So a null list counts as satisfied, while an empty list does not. Null most likely means detection has not run or returned nothing. Treating it as a hit makes body effects appear with no person in frame. I am changing the condition to bodyPoints != null && !bodyPoints.isEmpty() so that null and empty behave the same. I am not adding a separate null branch. Face and gesture triggers keep their current paths.

In pause(), AudioPlayerUtil.release(audioHandle) frees the player, but the field still points at it. Later calls such as stopAudio or a restart may then touch a released handle. Setting audioHandle to null right after release fixes this. I still need to check that the code reading audioHandle tolerates null.

A test should cover three cases: a body trigger with null points, one with an empty list, and one with a non-empty list. Only the non-empty list should satisfy the trigger. Another test should check that audioHandle is null after pause().